The version screen calls RxJava through unclear short names like g_2.g, .R, .I and .O, and it imports ThreadUtils and ApiConfig from packages the rest of the app no longer uses. The background refresh of app base info should read as ordinary RxJava 3 code and use the shared package locations, so that it matches the other screens and can be maintained.

Right now, when the device is online, AppVersionActivity builds a stream with g_2.g that calls ServerApi.buildAppBaseInfo(false), emits true and completes. It then calls .R with g.a.a.i.a.b(), .I with b.b() and .O with a callback that calls updateVersionInfo. Comparing this with the other screens, these map to Observable.create, subscribeOn, observeOn and subscribe. g.a.a.i.a.b() lines up with Schedulers.io(), because BranchActivity and ServerApi swap the same call for it. FirmwareInfoActivity uses g.a.a.i.a.a() where it becomes Schedulers.computation(). So I rename the calls one for one and leave the behaviour alone.

The main-thread scheduler b.b(), from the g.a.a.a.b.b import, stays as it is. The other files also keep it, so I will not swap it here. The ThreadUtils import moves to app.timer and ApiConfig moves to app.config, matching what the other files now import. The callbacks and the comment saying the state is redrawn after both success and error stay unchanged. A check should confirm that the activity still compiles and that updateVersionInfo runs on the main thread after the refresh.